The Weibo sharing code calls the Weibo SDK through cryptic names: listener types like `com.sina.weibo.sdk.net.d`, parameter objects like `net.f` with `a(...)`/`b(...)`, exceptions typed `c.c_2`, and an SSO handler `a.a.a_2`. Nobody can tell what these are without digging, and editing share features is error-prone. The sharing, login and binding code should use the SDK's public, readable API (`RequestListener`, `WeiboParameters`, `WeiboException`, `SsoHandler`, `WeiboAuthListener`) everywhere. Behaviour must not change: same text truncation, same image choice, same callbacks, same error handling.

In this class, every Weibo entry point takes a callback typed `com.sina.weibo.sdk.net.d`. That covers `shareImageToWeibo`, `shareBitmapToWeibo`, `shareProfileToWeibo`, `shareBuyRequestToWeibo`, `shareDynamicToWeibo`, `shareGroupToWeibo`, `shareActivityToWeibo`, `shareProductStoreToWeibo`, `shareTradeInfoToWeibo`, `shareProductToWeibo` and `shareProfileCardToWeibo`. Request parameters are built with `net.f`. Calls to `a(key, value)` set "status", "pic" and "access_token", and `b("pic")` drops the picture when no bitmap or downloaded bytes exist. Exceptions arrive as `c.c_2`, and the session check builds an `a.a.a_2` handler and starts it with `a(new c_2() {...})`. The names say nothing about their roles, so a reader has to work out from usage that `a` means put, `b` means remove, and `d` is a request listener.

Each of these names has a readable counterpart in the SDK's public API. The listener is `RequestListener`, the parameters are `WeiboParameters` with `put`/`remove`, the exception is `WeiboException`, and SSO uses `SsoHandler.authorize` with a `WeiboAuthListener`. I'll switch to those one for one. Instead of adding imports, I'll keep the fully qualified style this file already uses, so the change stays a plain rename and the local style holds. I'm ruling out a wrapper layer or local aliases. They would hide the unclear names behind yet another layer and force every caller to learn a third vocabulary.

Behaviour has to stay exactly as it is, so I'll check each rewritten spot against its old meaning. In `shareImageToWeibo`, the status truncation condition stays as is: if the combined length exceeds 139, keep `137 - tempShareContent.length()` chars plus "...". The image precedence also stays: the passed bitmap first, then the decoded download, otherwise remove "pic". The access token is still read through `WeiboConnect.readAccessToken` and then put. In `shareGroupToWeibo`, "pic" is still only added when the bitmap is non-null and not recycled. `WeiboCallback` still skips a null listener, and `WeiboShareCallback` still falls back to `defaultListener`. Those constructors only change their parameter type.

The public signatures change type, so every caller across the project has to move in the same step, or the build breaks. `WeiboConnect.shareStatusesUpdate`, `shareCreateComment`, `getMyWeiboInfo` and its private `fail` need the new types, and `fail` should construct a `WeiboException`. `ShareWithCommentActivity`, `MeEditorMyPhotoActivity`, `MeContactActivity` and `DialogClickListeners` use the same SSO handler, listener and parameter calls and need the same treatment. The `mSsoHandler` field on the base activity, and whatever `getWeiboAuth()` returns, probably also need their declared types checked. Any remaining references to the old names elsewhere still need a search.

One trap is the `onWeiboException` overrides. If an anonymous class kept the old exception type while its interface changed, it would no longer override. The `@Override` annotations turn that into a compile error instead of a silent no-op, which is reassuring. I still want every override to use `WeiboException`, including the nested one in `shareGroupToWeibo` and the authorize listener in the session check.

For tests, a clean compile across all touched files is the first gate. Since `WeiboConnect` currently routes every call to `fail`, a test can pass a listener to `shareBitmapToWeibo`. It should then check that `onWeiboException` receives a `WeiboException` carrying the same message, and that the loading dialog is dismissed. A small parameter test should confirm that `put` followed by `remove` of "pic" leaves no picture. I'd also check the truncation boundary at 139 characters to make sure the status text is unchanged.